The dialog helper's parameter names are confusing. In ShowProgressDialog the text shown as the loading title is taken by a vague `str` parameter. In ShowConfirmDialogs the body text goes in through a parameter called `tile`, which reads like a misspelled "title" even though the dialog's title is fixed as "提示". Callers reading the signatures should be able to tell what each string is for, and nothing should change at runtime.

ShowProgressDialog takes a string named `str`. If it is not empty according to MchCommon.isEmpty, the string goes into the `loading_title` TextView of the inflated progress layout. So it is really the loading title, and `title` says that plainly. ShowConfirmDialogs builds a new AlertDialog, hard-codes the title "提示", and passes its string parameter to setMessage. Its parameter name `tile` is the worse problem: it hints at "title", which is the one thing that string does not set. I'll call it `message` to match the setMessage call.

This is only a rename of parameters inside the method bodies. Java callers pass arguments by position, so no call site needs to change, and the method names, modifiers and types stay the same. The empty-check on the loading title, the "提示" title and the "确认" button label are untouched. I'm not renaming the methods themselves, such as ShowConfirmDialogs with its odd plural, or fixing dissmissDialog, because that would ripple out to callers. There's no behaviour to test beyond a compile check. At most, an existing test can confirm that the progress title and the confirm message still show the strings they are given.